The cached DAO fields in CreateDB are misleadingly named. The field that holds the GhotiS DAO is called GhotiDao, and the field that holds the GhotiR DAO is called GhotiCDao. Neither matches its entity type or its getter, getGhotiSDao and getGhotiRDao. This makes the helper hard to read and easy to misuse, especially in close(), where the comments and null-outs refer to these names. I want each field named after the entity it caches, with behaviour unchanged.

Right now CreateDB lazily caches each DAO in a private field. For the two Ghoti entities, the names don't line up. Dao<GhotiS, String> lives in GhotiDao, and getGhotiSDao fills it from GhotiS.class. Dao<GhotiR, String> lives in GhotiCDao, and getGhotiRDao fills it from GhotiR.class. Every other field follows the pattern of entity name plus "Dao", so these two stand out. The "C" suffix is unclear, and the static helper GhotiCgetHelper returning GhotiRDatabase carries the same mismatch. I'm leaving those static helpers alone for now because they are public and probably called elsewhere. Their callers would need a look before any rename.

The fix is purely a rename of the private fields to GhotiSDao and GhotiRDao, applied everywhere they're referenced. That covers the declarations, the two lazy getters and close(). close() nulls GhotiDao but deliberately does not null GhotiCDao. The comment there says MilgerdDao and GhotiCDao keep their cached values. I'll rename both the nulled field and the name in the comment, and leave the behaviour exactly as it is: the S DAO is cleared and the R DAO is not. Changing which DAOs get cleared is a separate question and doesn't belong in a naming cleanup. The fields are private, so nothing outside this class can reference them, and the public getter names already match the new field names.

There's no behaviour to test beyond compilation. A quick check should confirm that getGhotiSDao and getGhotiRDao still return a DAO for the right entity class. It should also confirm that after close(), getGhotiSDao builds a fresh DAO while getGhotiRDao returns the previously cached instance.